When the device's language uses a comma as the decimal separator (German, French and similar), the GPS latitude and longitude that GPSUtil writes into a photo's EXIF come out malformed, because the seconds keep their fractional part. Coordinates should be stored as clean whole-number seconds whatever the device language, so that other apps can read the location back.

GPSUtil turns each coordinate into degrees, minutes and seconds with Location.convert in FORMAT_SECONDS, splits the result on ":", and then drops the fractional seconds by splitting the third part on a literal dot and keeping the first piece. Location.convert probably formats the number using the default locale, so on a comma-decimal device the seconds look like "45,96" rather than "45.96". The dot split then finds nothing, the whole "45,96" is kept, and the EXIF value becomes something like "40/1,26/1,45,96/1". That is not a valid rational triple, and the comma also clashes with the comma that separates the three parts.

The smallest fix is to split on either a dot or a comma in both the latitude and the longitude branches. That keeps the current truncation (not rounding) and the fallback to the raw seconds string when the split returns nothing. Another option would be to do the degree/minute/second arithmetic myself and avoid any locale-dependent formatting. That is sturdier, but it changes more than this bug needs. A test should set a comma-decimal default locale, write a known coordinate, and check that TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE come out with whole-number seconds, such as 40/1,26/1,45/1. It should check the same coordinate under a dot-decimal locale too.